The profile-edit view model's coroutine error handler is not picked up as an exception handler. Its failures bypass the handler's logic and probably reach the default uncaught-exception path. Coroutines launched with this handler in their context should route uncaught exceptions through it, as intended.

Right now the `ViewModelErrorHandler` constructor passes `CoroutineDispatchers.INSTANCE` to `AbstractCoroutineContextElement` as its context key. Coroutine machinery looks up an exception handler with `context[CoroutineExceptionHandler.Key]`. An element stored under some other key is never found there, so `handleException` is skipped, whatever `kind` it was built with. Sharing a key with something dispatcher-related could also let this element displace, or be displaced by, another element in a combined context. I'd want to check that. The element's key has to be `kotlinx.coroutines.CoroutineExceptionHandler.Key`, referenced fully qualified, so the class no longer depends on the dispatcher import. I'm not changing the `kind` switch or the stored view model.

The same wrong key appears in many sibling handlers: the survey, chat, live-session and helpers-feed handlers, and every `ErrorLogHandler` constructor. Those need the same correction, and I'd search for any remaining ones. A side effect worth knowing is that all handlers now share one key. A context holds at most one of them, and a later one replaces an earlier one. A test should build a context containing this handler and assert that `get(CoroutineExceptionHandler.Key)` returns it. It should also launch a failing coroutine and confirm that `handleException` runs.